The map overlay code for freight markers uses short, cryptic local names such as p, jff and pf. These make it hard to tell what each value holds when reading or changing the tap-to-popup logic. Give the locals clear, descriptive names across this overlay, and in related code such as the notification count refresher, so the code reads plainly. Behaviour must not change.

In FreightOverlay, building an item and handling onTap both turn the freight's depart location into a GeoPoint named p. onTap also casts the tapped entry to a JFFreight named jff and pulls a List named pf out of owner.groupedFreights. Then it fills the popup and shows it at that point with an offset of 32. The names say nothing about what they hold. jff is also inconsistent with the item-building code, which already calls the same kind of object freight. I am renaming p to point, jff to freight and pf to group. This only renames locals. Nothing outside the methods can see them, so no caller or signature is affected.

I am leaving the microdegree scaling, the cast, the index lookup into groupedFreights and the offset as they are. The existing comments about truncation and about shared indices still hold. It is tempting to pull the duplicated GeoPoint construction into a helper, but that changes structure, and this pass is about naming. The same clean-up in RefreshNotificationCountRunnable renames invitationSet to invitations, which is a List and not a set. Other files in the pass probably need the same treatment, and I still need to check each one for local-name clashes. Any test only needs to confirm that tapping still opens the popup at the depart location with the matching group.